The hand-written view binding classes in ui.binding have names that do not match the layouts they inflate. For example, WebViewBinding inflates activity_web and TabBarBinding inflates activity_message. This makes it hard to see which binding belongs to which layout. Rename each binding to follow its layout name in the usual ViewBinding style, and update every user so the project still builds.

WebBindingInflater is the Function1<LayoutInflater, …> that inflates R.layout.activity_web. It looks up back, the title, the toolbar and webview, and builds a WebViewBinding when webView is found. The binding type is only named after its content, and the sibling bindings do the same: AgreementBinding for activity_agreement, WebDetailBinding for activity_message_core_details, TabBarBinding for activity_message. Anyone reading WebviewActivity then has to open the class to learn which layout it uses. I'll derive each name from its layout, so activity_web becomes ActivityWebBinding, matching what generated ViewBinding would produce. I'm not adding type aliases or keeping the old names alongside the new ones.

This is a pure rename. The constructor argument order, the fields and the null-checks in the inflater stay exactly as they are. In this file only the import, the generic parameter, the return type of invoke and the constructor call change. WebviewActivity's BaseActivity type argument and its casts have to follow. Other users of the renamed classes probably exist and still need a look. Nothing changes at runtime, so the check is mainly that the project compiles and the web page still inflates and binds correctly.